The static field in MockTestListPrompt that holds the mock-test start guide dialog is called spareDialog. The name suggests a leftover or backup dialog, not the start guide. Anyone reading ShowStartDialogListener or DismissStartDialogListener has to work out from context what it holds. The field should be renamed so it plainly says it is the start guide dialog, with the same behaviour as today: the guide is shown, and the same dialog is later dismissed.

Right now ShowStartDialogListener disables the tapped layout and dismisses mockTestListDialog. It then builds a new Dialog, which is cancelable, has no title and uses demo_mocktestlist_start. It stores the dialog in MockTestListPrompt.spareDialog and sizes the window to MATCH_PARENT with a transparent background and centred gravity. It wires the "test" RelativeLayout to DismissStartDialogListener and shows the dialog. DismissStartDialogListener then calls dismiss on that same static field. The field is only the handoff point between the two listeners, and "spare" says nothing about that role. Renaming it to startDialog matches the layout name and the "start guide" wording already used in the comments.

I'm renaming rather than passing the dialog into DismissStartDialogListener's constructor. Both listeners already reach the dialog through the static field, so swapping that handoff would change more than the naming problem calls for. The rename has to reach every place that uses the field. That means the declaration in MockTestListPrompt, all uses in ShowStartDialogListener, the dismiss call and class comment in DismissStartDialogListener, and the inline comment here. I still need to search the project for any other reference to spareDialog, because a missed one would break the build. Behaviour stays the same. A test should pin down that tapping the start button shows the guide, and that tapping its "test" area dismisses that same dialog.